In the loop that walks each review in MessageFunction, the per-review reply list and its fetched range have names (isortlist1, lists1) that read like copies of the outer review list. Readers confuse the two. Give them names that say they hold replies, with no change in behaviour.

For each review, the loop takes its id and asks IsoneModulesEngine.messageService.getReplyList for that review's replies. It then takes a range of them and stores the size in replyCount. The name isortlist1 differs from the outer isortlist only by a trailing digit. That makes it easy to mix up which sort list is which, and the following state checks depend on replyCount. I rename them to replySortList and replies. I keep the local replyCount as it is because it already reads clearly. Nothing else in the method uses the old names, so the rename stays inside this block.

This is a rename only, so the logic stays the same. That includes the upper bound passed to getRange, which is the outer isortlist's size and not the reply list's own size. That bound looks questionable and probably deserves its own look rather than being folded into a naming cleanup. No new test is needed. Any existing behaviour for replyCount and the state filtering should still pass unchanged.